Logging out from the account screen can crash. When the delayed logout finally runs, the fragment may have been detached, so it has no activity to finish. The logout should close the screen reliably, and the timer's background thread should not linger afterwards.

Today the logout handler shows a progress dialog and schedules a java.util.Timer task for 3000 ms. The task calls AkunUserFragment.this.getActivity().finish(), dismisses the dialog and calls session.logOutUser(). Because getActivity() is read only when the task runs, it returns null if the fragment was detached during those three seconds, and finish() throws. The Timer is also never cancelled. Its non-daemon thread probably stays alive after the single task has run.

I capture the activity with getActivity() at click time, while the fragment is surely attached, and store it in a final local the task can use. I also make the timer final so the task can call timer.cancel() as its last step. Finishing an activity that is already finishing is probably harmless, but that still needs a look. The task still runs off the UI thread, and that is left as it is. A test should detach the fragment before the delay expires and confirm the activity still finishes without a crash.